The borrow message holder's success callbacks read the parsed server reply through an unclear `response.f()` call rather than the NoHttp `Response` result accessor. They should read the parsed body the standard way, so the book is still pulled out and sent as a chat message.

In this holder, two `onSucceed` callbacks take the parsed `BaseBean` from the `Response` with `f()` and then call `getObj()`. The personal endpoint wraps the book in a `BorrowLogBean`, so that path casts and calls `getBook()`. The exchange endpoint returns the `BookInfo` directly. Both paths then pass the book to `sendBookMessage(msgBody, type, bookInfo)`. The name `f()` is unclear, and it probably does not match the `Response` type the project builds against. That type's accessor for the parsed result is `get()`. I switch both call sites to `get()` and keep the casts and the flow as they are. I am not adding an `f()` alias or a wrapper around `Response`, because that would keep an opaque name alive across the codebase.

The same call appears in many other screens: the fragments, `LibraryBookDetailActivity`, `BorrowSpecificsActivity`, `BookBorrowHolder` and `VipAuthActivity`. They need the same rename in the same change, and any remaining `f()` callers still need a search. A null `getObj()` or a wrong cast behaves as before. A test should check that a successful personal-endpoint reply hands its nested book to `sendBookMessage`, and that an exchange reply passes its `BookInfo` straight through.